Video provider events currently do nothing. Every event is collapsed into an ignored input, so a successful video connection never moves the user on to the notary meeting, and a failed connection is never reported as an error. Continuing to the meeting also quietly does nothing when no meeting is stored. A connected video should lead into the meeting, and a failed one should surface as an error.

Right now `videoEventObservable` maps every event from `videoProvider.getEventObservable()` to `InputAction.InputIgnored`, which reduces to NoOp. So the view never reacts to the video layer, whether it connected or failed. `continueToMeetingAction` reads the stored meeting with `getMeetingStateObservable(appStore).take(1)` and emits `ConnectToNotary`, or NoOp when no meeting is stored. The reconnect path for `MeetingEndedState.NOT_COMPLETED` pushes `ContinueToMeeting` after `videoProvider.reconnect()`, and it depends on that same handler.

I'll replace the blanket mapping with a dedicated `VideoEventToInputAction` mapping function. Connected becomes a continue-to-meeting input and failure becomes an error input. The continue logic moves into a `ContinueToMeetingMapper` that takes the presenter, so the missing-meeting case can be handled there and tested on its own instead of silently producing NoOp. The new input types and the view's error handling probably need matching changes elsewhere. Tests should check three things: a connected event leads to `ConnectToNotary` with the stored meeting, a failure event produces an error, and a continue request with no stored meeting no longer yields only NoOp. The comment on the reconnect path should also stop claiming that ContinueToMeeting is what reconnects there.